Two methods in the game app use local variable names that say the wrong thing. In `runRemoteCommands`, the raw string of pending server commands, which later also holds the reply, is called `moneyPrice`. The split results for the set, add and query forms have cryptic names. In `refreshRewards`, the count of whole hours the player was away is called `timePlayed`. Anyone reading or debugging this code is misled about what these values mean. The names should describe what the values actually hold, and the behaviour of both methods must stay exactly the same.

`runRemoteCommands` runs only when `GameConfig.suspended` is false. It takes the pending command string from `GameConfig.serverClient.pendingCommands()` and splits it on commas. Each non-empty entry is split three times: on "=" to set a value, on "+" to add to one, and on "?" to ask for one. The keys are "Money", "Level" and "Point", which map to `diamonds`, `levelIndex` and `points`. A "Level" change also calls `GameConfig.refreshLevel()`. Query answers go into `result` with a trailing comma, which is trimmed before `sendCommandReply` sends the reply with the user id. `refreshRewards` works out `secondsAway`, divides it by 3600, caps the result at 3, and stores it in `offlineBonus` when it is positive, or 0 otherwise.

The problem is only the naming. `moneyPrice` has nothing to do with a price. It holds the whole command batch, and later the reply. `at`, `ps` and `qs` only hint at which separator they split on. `timePlayed` is the opposite of what it holds, which is hours spent away from the game. The comment above `refreshRewards` already says "away for more than one hour", so the variable name contradicts its own documentation.

I will rename `moneyPrice` to `commands`, and the three split arrays to `assignment`, `addition` and `query`, after the three command forms the header comment describes. `timePlayed` becomes `hoursAway`. One alternative is to give the outgoing reply its own variable instead of reusing the command variable. That would read a little better, but it adds a declaration and moves away from a pure rename. I will keep the reuse so the change is purely mechanical and easy to review, and name the variable `commands`, which fits its main role. I am also not restructuring the three parallel blocks into a loop or a map, because that would change control flow in a change meant to be behaviour-neutral.

The edge cases are about keeping the logic exactly as it is. All comparisons and bounds stay unchanged: `compareTo("") != 0`, the loop up to `Util.lengthOf(list) - 1`, the `> 3` cap, the `> 0` check, and the integer division by 3600. The reply is still sent even when `result` is empty. I need to check that none of the new names shadow a field on the class or on its base types, because a shadowed field could quietly change what a later reference resolves to. `query` and `commands` are common enough words that this is worth confirming in the full class.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the public surface is untouched: `GameConfig`, `serverClient` and `settings`. The comments above both methods already match the new names.

Any test should pin down behaviour that stays the same. For commands, "Money=5" should set diamonds and "Money+5" should add to them. "Level=" and "Level+" should update `levelIndex` and trigger a level refresh. A batch like "Money?,Point?" should produce a comma-separated reply with no trailing comma. An input with no queries should still send an empty reply. For rewards, an absence under an hour should give a bonus of 0, two hours should give 2, and ten hours should be capped at 3.